The audio fetcher still reads the application context from the old filter context singleton. The shared filter state, including the Android context, is moving to a core singleton, so audio file loading must take its context from the new home. Otherwise it breaks or disagrees with the rest of the filter code.

Right now `AudioFileFetcher2.addAudioFile` gets its `Context` from `FilterContext.instance.mContext`. It passes that context to `AudioFileExtractor` along with the file path, and pairs the extractor with an `AudioStreamWriter` for the given audio index. The project is moving the shared state, including the context, onto `FilterCore` in the `openglfilter.core` package. So this reference has to follow, or the class will stop compiling, or it will read a context that nobody sets any more. I change the import and read `FilterCore.instance.mContext` in its place.

I keep the read where it is, inside the existing try block, so the context is still looked up per call. I don't pass it in from outside. That way the change stays small and nothing else in `addAudioFile` changes. Other callers of `FilterContext` probably need the same switch, and I still need to check that `FilterCore` sets `mContext` before any audio file gets added. A test should confirm that `addAudioFile` builds its extractor with the context held by `FilterCore`.